The DataProgressView1 ring comes out the wrong size on its first layout. Its measured side is worked out from a ring radius that is only set during layout, so the first pass sizes the view as if the radius were zero. The view should already fit the ring around its child on that first pass. A progress value set before the view is attached should still run and report completion through its callback.

Today onMeasure lets RelativeLayout measure the children. It then replaces the result with a square side built from radius, inPadding, half of baseStrokeWidth, outPadding and half of progressStrokeWidth, plus one progressStrokeWidth, and it ignores the specs. radius is only assigned in onLayout, so the first measure reads its initial value. The existing comment says that with the defaults this gives 144, and any later pass uses whatever the previous layout left behind. I'll compute radius in onMeasure the same way onLayout does: half of the larger of the first child's measured width and height, plus 20. Doing it right after super.onMeasure means the child's measured size is already available. onLayout can keep its own assignment, since both give the same value. One edge case is that getChildAt(0) assumes a child exists. That is probably already assumed in onLayout, but it still needs a check. I'll also update the comment's worked example.

The test adds a 100×80 child, so radius is 70. The side should then be (70+30+2+20+10)×2+20 = 284, and the test asserts that width. The test also calls setProgress(50, 100) before attaching the view, idles the main looper for two seconds, and asserts that the CallBack's onResult fired. This pins down that progress set early still runs to completion.